The UI state observer that drives the version dialog, the options list and the scan error dialog is hard to read. Its calls and fields have short names whose meaning is unclear: a builder type, single-letter methods, a params object with fields like `l`, `m` and `r`, and a list field `e`. The debug config it reads is also expected under the app's config package. I want the code to read plainly, with names that say what each call and field does, and consistent with the other screens. What users see must not change.

Today this observer switches on a case. In case 0 it shows the version dialog by casting `versionDialog.b` to a type whose name is unclear and calling `show()`. In case 1 it clears the options adapter's list field `e`, refills it from the message and calls `d()`. The scan error case does more. It builds a dialog whose title is `scan_device_error` when `code == 2` and `looking_for_device_error` otherwise. It makes the dialog non-cancelable, adds an OK button, and attaches `DismissListener(activity, 1)`. When `DebugConfig.functionOpen` is set, it puts in a content view that shows the scanned code. The result of the final builder call is stored in `activity.permissionDialog`.

None of that logic needs to change. The problem is only the names. Single-letter builder methods and param fields make it easy to mix up title and button, or cancelable and dismiss listener. I'll switch to the descriptive dialog builder and params API: `setTitle`, `setPositiveButton`, `show`, `cancelable`, `onDismissListener`, `view`. I'll use the named adapter field `data` and the `AppAlertDialog` cast. The error observer on the check screen is moving to the same builder API, so the two should match. I'm not wrapping or reworking the dialog code, because a pure rename keeps the risk low. `listAdapter.d()` keeps its unclear name for now.

`DebugConfig` has to be imported from `app.config`. Every other user of the old names and packages has to move in the same step, or the build breaks. That still needs a look across the project. A test should pin down the scan error dialog: the title for code 2 and for other codes, non-cancelable, an OK positive button, the dismiss listener, the debug view only when `functionOpen` is set, and the dialog stored in `permissionDialog`. It should also check that the options list is replaced and not appended to.